A shot that hits a fighter for only a sliver of his health, less than 1/120 of his max hp (for example 20 damage against 10000), is not counted as a hit. Both the battle model and the networked controller turn that damage into zero power, so the shooter never gets the hit power he has earned. Any hit that does damage should give HIT_POWER, and the client and server should agree on it. The case also needs a test that lands a real shot in a battle against a robot with high hp, using the same careful aiming the play-now test already relies on.

Today the play-now test in BattleTest does all its aiming inline. It finds the robot by asking the server's battles for the player's battle and taking fighter 1, then looks him up in the client's controller. It gets the hero's charge bar and the menu's `_shootButton`, and reaches into the controller's `_model`. It then tries every power from 0 to 100 in tenths through `simulateAIShoot` at the bar's angle. It keeps the longest run of powers whose damage info names the robot, asserts that the run spans at least 2, and holds the shoot button until the bar sits in the middle half of that run, with a 5000 ms limit.

The bug itself is integer arithmetic. In BattleModel the power sum is `damage * 120 / player.getMaxHp()`. The comment there says the sum only needs to be positive to mark a hit, because calcCraterPosition replaces any nonzero total with HIT_POWER. With 20 damage against 10000 max hp, 2400 / 10000 truncates to 0, so the hit goes unmarked. NetBattleController's `_eachTurnIncreasePower` uses the same formula and loses the same hit. My fix clamps both: when damage is positive the term is at least 1, and when damage is zero it stays 0. Changing both sides keeps client and server in step.

To prove this I need a battle where a real shot lands small damage on a robot with large hp. The aiming routine is the hard part. The flight is stepped, so hits come in runs with misses between, and a slow frame can carry the bar past a power. I do not want a second copy of that routine in another test class that could drift from the first. So I am lifting it out of the play-now test into a static, package-visible helper that takes the host and a target player, and a second helper that returns the robot for a given server and player. A test in another class in the same package can then call both. The play-now test keeps its own assertions and simply calls the helpers, so its behaviour should not change.

The helper must compare damage info against the target it is given, not a hard-coded robot. Changing the formula does not affect aiming, because the search checks which player ids appear in the damage info, not the power. In the new scenario the robot survives the shot, so the turn should pass to him rather than the game ending. The test should wait for the robot to become the active player rather than wait for game over.

The new test also needs the battle setup to accept a robot hp, here 10000. I still need to check that `BattleTest.battle` takes that parameter and that it and `scene()` are reachable from another class. The new test should start the stub server, open that battle, and shoot the robot with the shared helper.

The test should pin down four things. It waits, with a 40000 ms limit, until the robot is the active player. The robot's hp is below 10000, so the shot really landed. The shooter's power on the client equals `BattleModel.HIT_POWER`. Nothing is logged under the `NetBattleController` tag, which probably is where a client and server mismatch would show up. Finally, the test stops the server.